The pay-info presenter reports to its view through onPayInfoLoaded and onPayInfoError. The view contract it works against is being renamed across the pay and order callbacks. The presenter must keep delivering pay info and failures through the view's new method names so the module still compiles and behaves the same.

Right now PayInfoPresenter does one of three things. On success with data it calls view.onPayInfoLoaded. On success without data, or on a plain failure, it calls view.onPayInfoError with a code and message. A network error goes to view.onPayInfoError with an empty code and the exception message. A missing token goes to onLoginRequired. The view interface these calls target is probably being renamed along with the OrderPayCallback interfaces. The other presenters are moving to names like showImConfig and onLoadError, so these calls have to follow or they won't compile.

The fix is a straight rename: showPayInfo for data, onPayFailed for the three failure paths. The branching and arguments stay exactly as they are. That includes the empty-string code for network errors and passing response.code/msg when data is null. onLoginRequired is unchanged. I still need to check that every view implementation defines the new names. A test should confirm that each branch reaches the renamed method with the same arguments as before.